The print-pending-collections screen is hard to maintain in two places. The page-splitting code uses a cryptic counter name for how many full pages were filled, which makes the last-page logic hard to follow. The printer disconnect retry waits a hard-coded number of milliseconds instead of the interval the rest of the disconnect handling uses. I want both cleaned up with no change in the page layout.

In the branch that spreads the printed lines over several pages, the loop fills piLinporPag with piHuecoG for each of the iPagG full pages. It counts them in ill, and that count then indexes the final page, or the final two pages when iUltimaPag exceeds piHuecoP. The counter always ends equal to iPagG, so what it means is "full pages already filled". I'll rename it iPagLlenas. This is only a rename: the indexing, the remainder calculation and the split condition stay as they are. It does keep relying on piLinporPag having room for index iPagLlenas + 1, which I'm not touching.

In the disconnect handling, an Epos2Exception with error status 6 leads to Thread.sleep(500) before the loop carries on. That literal should be the class's disconnect interval constant, so every disconnect wait uses the same tunable value. I still need to confirm DISCONNECT_INTERVAL is declared in this class. If its value isn't 500, the wait time changes, and I should check that's acceptable. A test should pin down that the lines per page stay the same for a few values of piXXLin, including a remainder just above and just below piHuecoP. It should also check that the status-6 retry waits the constant's duration.